In the group list, assigning a group view model or word entity to a row binding from Kotlin does not reliably refresh the row. The group name can stay stale or empty, and the click can carry the wrong group. The inflate helper also calls an internal binding routine with an unclear name and component. Assigning either value should trigger a rebind, and inflation should use the standard data-binding call.

GroupItemBaseBinding now exposes groupViewModel and wordEntity as public fields, next to abstract setters setGroupViewModel and setWordEntity. When Kotlin code writes binding.wordEntity = x, it resolves to the public field and writes it directly. The setter never runs, so the dirty flags never change and executeBindings in GroupItemBinding never refreshes the name text, which it only does when bit 1 or the first-bind bit 4 is set. I'll make both fields protected and add getGroupViewModel and getWordEntity. Each getter pairs with its existing setter into a Kotlin synthetic property, so the same assignment syntax calls the setter, which marks the row for rebinding. I'm not renaming the setters or changing any call sites, so the Kotlin callers stay as they are. Any Java code that touches the fields directly needs a look. GroupItemBinding is a subclass and can still read them.

The inflate method calls ViewDataBinding.g with a component argument k.k.f.b, and both names are unclear. I'll switch to inflateInternal with DataBindingUtil.getDefaultComponent(), and do the same in WordsRepoItemBaseBinding and SharedRepoItemBaseBinding. A test should assign a word entity through the Kotlin property after the first bind and check that the name text and the group passed on click both follow it.